The app-wide component holder gives access to cocos, push, user and network-dialog services, but it has no way to reach Sensors Data statistics or the background device-info upload. App code and tests need to get at both through the holder, just as they reach the other services.

Right now AppComponentHolder builds its cocos, network-dialog and user services eagerly as final fields. The push service is held in a non-final field. StatisticsService is light: it holds an Application and only calls SensorsDataAPI when start runs. So I can make it an eager final field with a plain getter. UploadService is different. It extends BaseNetClient and its constructor asks AppContextHolder for the context. If I built it at holder construction, that could run before the application context is set. So I create it lazily in a synchronized getter, which also guards against two threads each building a client.

Because the upload instance is cached in a singleton, a Robolectric run that reuses the class loader would keep a stale client tied to an old context. The test application should therefore clear uploadService on INSTANCE alongside pushService. A test should check that getUploadService returns the same instance on repeated calls and a fresh one after that reset.